In the purchase cart fragment's popup, the local variable that holds the agent-qualification tip message is called `str2`. That name says nothing about what it holds. It should get a descriptive name so the dialog-building code is easier to read and maintain. Behavior stays the same.

The dialog code in PurchaseCartFragment builds a message. It says the user still needs to choose `money` yuan of products before agent qualification review, or can prepay for products instead. The message goes into a local named `str2`, which is wrapped in a SpannableString. A red ForegroundColorSpan covers the amount, from index 5 to `String.valueOf(money).length() + 5`, and the result is set on the `tip` TextView. The name `str2` hints at a numbered series of throwaway strings and hides that this is the tip text shown to the user.

I'm renaming it to `tipText` to match the `tip` view it feeds. I'm not making it a field or moving it into a string resource, because that would widen the scope past a readability fix. The string content, the span offsets and the text size of 13 all stay the same. Only the SpannableString constructor references the variable, so no other use needs updating. A compile check is enough here. A UI check would only need to confirm that the amount is still highlighted red.